When a session (apply, rollback, napply, nrollback) patches this node of a multi-node Oracle Home, the remote nodes are left unpatched and have to be brought in line afterwards with 'opatch util updateremotenodes'. Sessions should patch the remote nodes themselves, except when the session runs with -local.

Today promptForStartup only picks the RAC patch order and tells the user the nodes can be restarted. Remote nodes are updated only when someone runs 'opatch util updateremotenodes' with the session. That command already does the right thing: it reads the rac files RacFileMerger wrote for the session, copies and removes those files on each node, and runs the make lines there. So I'll pull that part of UpdateRemoteNodes out into a static method taking the home path, rac directory and node list. When the order isn't LOCAL, promptForStartup will generate the rac files and call that method, which keeps one code path and avoids a second copy of the node logic. That means promptForStartup needs the patch objects, cooked patch ID and session name, so every caller has to pass them. An IOException from writing the rac files gets wrapped in a RuntimeException.

For tests, TestHomes gains a helper that adds a local node and n2 to the inventory, copies the home under nodes/n2, and returns the remote-nodes-dir option. NApplyTest checks that napply puts files on n2 and nrollback takes them off. In this test, napply with -local on the two-node home must leave n2's lib/f5001.txt absent, so updateremotenodes, run for n1, is still what patches a remote node.